Across the reaction popup's listener classes, the constructor parameters and local variables that refer to the ReactionPopup have awkward, inconsistent names such as panel2 and reactionPanel2. These should read clearly and consistently, so the dismiss, click, hover and select handlers are easier to follow and maintain.

In PanelDismissListener, the constructor takes a ReactionPopup named panel2 and stores it in the field panel. onDismiss copies the field into a local called reactionPanel2, null-checks it, and skips the body when PatchProxy.proxy reports isSupported. Otherwise it forwards to the popup's dismissListener if that is non-null. Neither name says anything useful, and the "reactionPanel" prefix is misleading for a ReactionPopup. I'll name the parameter panel to match the field and call the local popup. The behaviour stays identical: the same arguments go to PatchProxy, including id 8911, and the null checks are untouched.

The same naming pattern shows up in MoreButtonClickListener, ReactionAdapterClickListener, PanelHoverListener, ReactionSelectHandler, ReactionAdapter, ReactionPanelCallback, ReactionMenuListener and ReactionPanelHolderBinder, so I'll rename consistently in all of them. Once the parameter shadows the field, every assignment has to use this.panel. No new test is needed because nothing functional changes, but the existing dismiss tests should still pass, including the ones where dismissListener is null.